Recent searches on the home screen cannot be removed. A user who taps a recent search's trash icon expects it to disappear from the list and stay gone. Today nothing deletes it from stored searches, so stale searches pile up and clutter the home list.

SearchUseCase combines projects from projectDao and recent searches from searchDao into HomeData, mapped through ListingEntityMapper and SearchEntityMapper. It only reads. Nothing exposes a way to remove a search, so the home view model has nothing to call when a search row's trash icon is tapped. I am adding a thin deleteSearch on the use case that takes the criteria text and returns searchDao.deleteById as a Completable. That keeps the view model talking to the use case rather than reaching into the DAO. The criteria text seems to act as the search's id. I need to check that deleteById really keys on it, and what happens when two rows share the same text.

On the view model side, the item mapping passes a deletion callback, and the callback re-emits InitialHomeEvent once the delete completes. The list is rebuilt from storage instead of being patched in memory. An error in the delete is swallowed, so the list stays as it was. A test should show that deleting removes the row from search_table and that the next emitted home list no longer contains that search.